In my favourites and browse-record goods lists, a "load more" request that fails (the server returns an error message, or the request errors out) still moves the list on to the next page number. The following load-more then skips that page and its goods are never shown. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

Today the handler's two failure paths each toast a message. When the response reports failure, it toasts owner.goodsResp.getMsg(). In the 500 case, it toasts msg.obj if that is present. Then it stops the refresh view. Neither path touches the page index. The activity probably advances its page index before sending a load-more request, so after a failure the index already points one page ahead. I plan to step it back by one with GoodsCollectionAndRecordActivity.getPageIndex and setPageIndex, in both the failed-response branch and the 500 branch. Incrementing only after success would be an alternative, but that would mean reworking how the activity issues requests, and rolling back in the failure paths keeps the fix inside this handler.

The rollback must only happen for load-more, not for pull-to-refresh. I'm taking !owner.canLoadMore as the sign of a load-more. The comment next to it reads that way, but I should confirm in the activity that the flag really is false during a load-more and true on refresh. The test should trigger loadMore against an unreachable host, wait until mPullLoading clears, and assert that the page index is still 1. It should then restore ApiConfig.HOST.